Stored calls and messages only appear on the screen they originally arrived on. When the user opens the sidebar clock, the calls and messages that came in elsewhere are missing from its list. They should show on any screen so nothing gets overlooked.

In onCreateView the sidebar hides its message and SOS badges and makes notificationList invisible. It never gives that list adapters or a layout manager at creation time. So the RecyclerView has nothing to show from stored data until some other path fills it. That other path is probably tied to the screen where the event arrived. I'll create callAdapter (a CallListAdapter with the activity and the "SideBar" tag) and messageAdapter (a MessageListAdapter with "SideBar") up front. I'll also give notificationList a single-column GridLayoutManager so the list can render stored entries whenever it becomes visible. The overlay screen gets the same setup with its own "Overlay" tag, which keeps both screens consistent.

Later code likely creates these adapters again or sets a layout manager again. I still need to check that nothing replaces the adapters I build here, or calls setLayoutManager a second time on the same view, which would replace the layout manager set here. A test should open the sidebar after a call and a message were stored while another screen was active. It should confirm both entries appear and that the badges still start hidden.